The database tests each carry their own copy of the code that loads a shipped SQL schema file and runs it. The copies already differ in charset and in how they skip comments. All of them should load schemas the same way, so they rebuild their tables reliably even when another test dropped them.

Right now ConfigDbTest's setUp reads /sql/config_vars.sql as US_ASCII, deletes whole lines that start with "--", splits on ";", and runs each non-blank piece through MySqlTestDb.exec. AuthSystemDbTest does nearly the same for user_tables.sql, but it decodes as UTF-8 and only uses the comment check to decide whether a piece is blank. The comment lines stay in the SQL it sends. Two slightly different loaders for one job will drift further apart, and I want the ConfigDbTest variant, with comments stripped before the split. I am putting it in MySqlTestDb as applySchema(name), next to exec, so both setUp methods shrink to one call. ConfigDbTest then no longer needs its InputStream and StandardCharsets imports.

The helper decodes as UTF-8. That is the same as US_ASCII for a plain-ASCII file, so config_vars.sql should load as before. Splitting on ";" still breaks if a semicolon appears inside a string literal. That is fine as long as the shipped files avoid it, which probably needs a quick look. The tests should show that ConfigDbTest's setUp still creates its tables and the later deletes succeed, including after another test has dropped them.